When a network call fails partway through a request in the common main view model (for example the server drops or can't be reached after the online check passes), the coroutine crashes instead of the user seeing an error. The failure should surface through the normal error handling so the app keeps running.

Right now the IO coroutine in CommonMainViewModel records responseCode, then walks a chain of if/else branches on requestCode, calling the matching commonRepository method and assigning the result to response. Only after that does it switch to Main and hand response to the exception handler. The isOnline check happens before launch, so a connection that fails afterwards makes the repository call throw an IOException. Nothing catches it, so the coroutine dies and the caller never hears back.

I'll wrap the whole branch chain in one try and catch IOException, leaving response null. The existing flow already passes a null response to the exception handler for unmatched request codes, and I expect that path to report an error on Main. That keeps one reporting path instead of calling a listener straight from the catch. I catch only IOException so other exceptions still show up as bugs. The sibling view models need the same treatment. A test should stop the backend mid-flow and check that an error dialog appears, then that the request succeeds once the backend is back.